The copy constructor for OAuthAuthenticatorDescriptorImpl copies the links list, but the new copy still holds the very same Link objects as the original. Changing a link through one descriptor therefore changes it in the other. Copying a descriptor should give links that are independent of the source, while a null entry stays null.

Right now the copy constructor builds a fresh ArrayList from origin.getLinks() and adds each element to it as-is. Adding or removing entries on one list does not touch the other, but any setter called on a shared Link shows up through both descriptors. The Javadoc even says the Link objects are shared and not cloned. The copy is only as deep as the list. The fix is to wrap each element in a new LinkImpl built from it. Other DTO copy constructors probably deep-copy nested DTOs the same way, so I will follow that style. I use the fully qualified LinkImpl name from org.eclipse.che.api.core.server.dto.DtoServerImpls because that is where the link implementation lives.

Edge cases: a null element stays null and must not be passed to the LinkImpl constructor. A null list still leaves links as HyperlinksImpl initialized it. The parallel copy of this class in the other DtoServerImpls also needs the same change and a matching Javadoc update. A test should check that mutating a link on the copy leaves the origin's link unchanged, and that a null entry survives the copy as null.